The singleton that drives page switching and the global loading symbol is called NavigationManager, but the project wants it to go by ViewManager. The list fragments for likes, like-me, visitors and matches still import and call NavigationManager for hiding and showing the loading symbol, checking the current page, and opening the search page. They need to use the renamed singleton so the code compiles and reads consistently. Behaviour must stay exactly the same: the same calls, arguments and conditions, with only the class reference changed.

Right now LikeListFragment goes through NavigationManager.getInstance() in four places. The refresh callback calls hideLoadingSymbol2 after stopping the swipe spinner. isOnLikeListPage compares getCurrentPage2 with PAGE_LIKE_LIST. requestLikeProfiles calls showLoadingSymbolWithDelay(false, false) when the swipe layout is not refreshing and the offset is 0 or at least requestCount. openSearchPage calls goToPage2 with PAGE_SEARCH and null. Since the class is becoming ViewManager, every one of these references, and the import, has to move to the new name, or the file stops compiling.

This is a mechanical rename. I keep the method names as they are, hideLoadingSymbol2, getCurrentPage2, showLoadingSymbolWithDelay and goToPage2, along with their arguments. That way only the class reference changes and nothing about when the loading symbol appears. I am not adding a temporary alias or a deprecated NavigationManager wrapper. Pointing every caller straight at ViewManager avoids two names for one singleton. Other code that depends on the old name still needs checking beyond these four fragments. That includes MainActivity, other fragments, and anything that reaches it by reflection or logs its name. I am not touching the existing quirks, such as swipeRefreshLayout being used without a null check in requestLikeProfiles.

The same substitution goes into LikeMeListFragment, VisitorsListFragment and MatchesListFragment. That also covers the javadoc in LikeMeListFragment that mentions "NavigationManager's current page". A full build is the main check. After that, a quick test should pin down that each list page still detects itself as the current page. It should also confirm that the loading symbol still shows and hides on the same offsets as before, and that the search action still lands on PAGE_SEARCH.